The new-card tests type a fixed expiry of "0730". That date will pass, and after it the card expiry stops being valid and the tests fail for reasons that have nothing to do with the code. The expiry should always be valid, whatever the date the tests run on.

In NewCardScreenTest the card form gets "0730" typed into cardExpirationDate, and the test asserts that it shows as "07/30". The later steps depend on that expiry being accepted: the save button is expected to enable once the billing address is in. The same literal feeds form.type in NewCardRulesTest. A hard-coded date will expire, so the assertions on validity become a time bomb.

I'll derive the expiry from YearMonth.now().plusYears(3), which stays in the future on any run date. I'll type it in MMyy form and check the display against MM/yy. Those two patterns keep the same formatting round-trip that the old literals checked. I won't inject a clock here, because that needs new wiring for a test-only concern. Three years is well past "now" yet stays within the two-digit year. The rules test needs the same value, so it gets its own validExpiry property that all three form.type calls share.